The report screen's radar chart seems unable to cope with too little data. It can be drawn before any data arrives, or with a single emotion, and then it should simply show nothing. It should not fail, so the report screen stays usable for new users.

The radar view is normally fed a full set of emotions. The existing report test expects counts for seven axes and a maxValue of 3f. But the view can be laid out and drawn before setData is ever called, and a user with one recorded emotion gives it a single ChartBean. The drawing code probably takes that data as given. It may split the circle by the number of entries, scale by a zero maxValue, or index entries that are not there. Empty or one-item data then throws, or paints garbage, inside onDraw. I still need to look at the exact spot. The fix I want is an early return in the drawing path whenever there is not enough data to form a polygon. That seems better than padding the list with fake axes, which would show values the user never recorded.

The test pins this down directly. It builds a RadarView from the app context and lays it out at 300 by 300. It draws it onto a bitmap-backed Canvas with no data, then again after setData with one ChartBean. Getting through both draw calls without an exception is the check. The existing seven-axis assertions stay as they are, so normal rendering keeps working.